MetricaInitializer's prefetch of the initialization work depends on an opaque lambda class from the AppMetrica implementation package. That couples our code to a library internal that can change or vanish between SDK versions. Initialization should prefetch the same runnable using only public, stable APIs.

At present the initializer builds mInitializeFuture by passing YaExecutor.PARALLEL_EXECUTOR and a Y$$ExternalSyntheticLambda0 that wraps a MainRootRunnable(this, 5) to PrefetcherFutureTask.prefetch. It is unclear what that lambda class does beyond adapting the runnable into the callable the prefetcher expects, and it lives in io.appmetrica.analytics.impl, which we have no business importing. The extra int argument 5 it takes is also unclear, so I should confirm it only selects the runnable-to-callable adaptation.

The plain JDK adapter Executors.callable(Runnable) does exactly that conversion: it runs the task and returns null. I prefer it over writing a new named wrapper class, because no extra behaviour is needed. I still need to check that prefetch accepts a Callable and that nothing reads a non-null result from mInitializeFuture. The internal import goes away and java.util.concurrent.Executors comes in. A test should check that the future completes and that MainRootRunnable runs exactly once on the parallel executor.